The member top-up transfer screen is hard to read and easy to misuse because some of its local names say the wrong thing. The field filled from the "membercode" extra is named as if it held a balance. A comment has to warn readers about this, and that same value goes into the outstanding lookup, the confirmation text and the transfer request. The wallet count is stored under a name that suggests a member id. There is also a throwaway EditText variable used only to request focus. Please clean these up so the code says what it does. Runtime behaviour must not change.

Right now the activity reads the "membercode" intent extra into a field called mBalance. From there the value goes to several places. It fills the mobilecode TextView in the outstanding-lookup callback. It is passed to the GetMemberOutstanding service call as the argument right after the callback. It appears in the confirmation message after "MCode : ". It is also passed to the TopupTransfer request as the argument right after the callback. The real balance is a separate thing: it comes from list.get(0).getBalance() and is shown through the balance TextView. So the name mBalance is plainly wrong, and the code already carries a comment explaining that it holds the member code. A comment like that points to the name being the problem.

I'll rename the field to memberCode. Once the name is right, the explanatory comment before mobilecode.setText is no longer needed, so I'll remove it. I'll also reword the comment after the TopupTransfer request so it stops mentioning mBalance and just says it sends the member code, the amount, the wallet index and the voucher flag. I'm not going to add a real balance field as well. The displayed balance already comes from the list response, and a second field would be state that nothing reads.

In the wallet-selection block, the value from ApiResponse.getWalletCount() is stored in memId. Only the check against 2 reads it, and that check decides whether to show the "Regular Wallet"/"DMR Wallet" chooser or go straight to the regular wallet. The right name is walletCount. I'm leaving the comparison and both branches exactly as they are.

In the submit handler, an EditText variable is declared, assigned edtSmspin when validateSmsPin fails, and used once to call requestFocus. Calling edtSmspin.requestFocus() directly does the same thing and lets me drop the variable. The order stays the same: the error dialog with validationMessage appears first, then focus moves, then the method returns.

Everything here is a rename or a local simplification inside one class. mBalance was a field of this activity, so I need to check that nothing else in the project refers to it. Since no other file is changing, probably nothing does, but I'll search before I finish. The intent extra key "membercode" stays the same, so callers launching this screen are not affected. The string literals passed to the services ("MEMBERID", "MEMBERCODE", "BALANCE", "DISCOUNT", "TRUE", and so on) also stay the same. There are other odd spots, like the unused it.getStringExtra("membername") and ("memberdiscount") calls, and the amount being printed as a double. I'm not touching those here, so this change stays a pure rename.

Because behaviour must not change, a test should pin down the observable outputs. Start the activity with a known "membercode" extra. Check that this value reaches the GetMemberOutstanding call and the TopupTransfer request as the argument right after the callback, that it appears in the mobilecode view, and that it follows "MCode : " in the confirmation text. Also check that a wallet count of 2 still shows the two-option chooser while any other count loads the regular wallet directly. Finally, check that an invalid SMS PIN still shows the error dialog, moves focus to the PIN field and stops before any request is sent.